When a sync pushed from another device reloads the plan progress while the overview is on screen, the text gets updated off the main thread. After that the main screen stops laying out, and the plans list opens blank. The progress result should reach observers on the main thread so the UI keeps rendering.

In PlanTotalProgressRepository, the progress chain maps each budget plan through budgetPlanProgressService.getBudgetPlanProgress and formats the result. It then calls sendResultTo(result) directly, so observers of result are notified on whatever worker ran the load. When the reload comes from a push-triggered sync while the overview is showing, the observers set TextView text from that background worker. After that the main screen stops laying out and the plans list comes up empty. Errors are still only logged in onError, so nothing surfaces.

The fix is to switch back to WorkerDefinition.DEFAULT before sendResultTo. The heavy loading and formatting stay on the load worker, and only delivery moves. I prefer this to making each observer post to the UI thread, because the repository owns the result and every consumer benefits. I am assuming DEFAULT is the main-thread worker, which I should confirm. The test should pull to refresh, open the overview, and deliver a plan push through AppFirebaseMessagingService while it is shown. It should then check that the plans list still shows the plan. That test needs SystemJobsTest.push to be made public.